The shared answer-video base class no longer builds against the current video player library. It still calls player methods and implements listener interfaces whose names have since changed, while the sibling answer view has already moved to the library's readable API: setScreenScaleType, setLooping, replay, resume and release. Until the base class is updated, every answer view that extends it is blocked. The base class should set up, play, replay, resume and release its player with the same behaviour as before, using the same names the rest of the app now uses.

BaseAnswerVideoView builds a MyVideoView in its init block. It sets scale type 6, turns looping off, and registers itself through two callback setters. It implements two nested MyVideoView listener interfaces whose names are unclear (Il1l and iIiil1). playAnswer compares the current URL from an unclearly named getter with the new one. If they match it replays; otherwise it shows the cover and starts the cached play URL. pausePlayerIfEnabled and onDetachedFromWindow each make one more unclearly named call. None of these names line up with what the sibling AnswerVideoView now calls on the same player. That view uses setScreenScaleType, setLooping, j, R, replay(true), l0, resume and release. So the mismatch is in the base class, not the library.

I am mapping each call to the sibling's equivalent so both views drive the player identically. The listener interfaces become MyVideoView.b and MyVideoView.a. The setters become j and R, which are the same ones the sibling passes itself into. The URL getter becomes y(), and playback start becomes l0(currentPath, url). The old no-argument replay becomes replay(true), matching what the sibling does for the same-URL case. The teardown call becomes release(). I am not adding wrappers or aliases. Mirroring the sibling keeps one vocabulary across the codebase.

pausePlayerIfEnabled maps to resume(), which is what the sibling's resumePlayback uses. Because the method name says "pause", that behaviour still needs a look. Other subclasses of this base may override listener callbacks under the old interface names; those overrides need renaming too. A test should pin down three things. First, playAnswer with the URL already loaded calls replay(true) and does not reload. Second, a different URL shows the cover and calls l0 with the cache-resolved path. Third, detaching from the window releases the player and clears the webView reference.